In the golem-spawning method of the carved pumpkin block, the two local pattern-match variables are named `pattern` and `pattern2`. The names say nothing about which golem they belong to. `pattern2` holds the snow golem match and is checked first, and `pattern` holds the iron golem match, so the numbering even runs against the order the code reads in. Anyone tracing the block-clearing and neighbor-notification loops has to keep checking which match is which. The variables should get names that say which golem each match is for. Spawning behavior must not change.

Today `trySpawnGolem` declares two `PatternHelper` locals up front, `pattern` and `pattern2`. It assigns `pattern2` inside the first `if`, from matching `getCarvedSnowGolemPattern()`. It assigns `pattern` inside the `else if`, from matching `getCarvedIronGolemPattern()`. Each branch then uses its match several times. The snow branch clears the column cells with flag 2, places the snowman at offset (0, 2, 0), and notifies neighbors for each row. The iron branch clears the full width-by-height grid, places the golem at offset (1, 2, 0), and notifies neighbors across the grid.

The problem is only readability. Nothing in `pattern` ties it to the iron golem, and nothing in `pattern2` ties it to the snow golem. The "2" reads like a second attempt, but that variable is tested first. When I read a line like `pattern.translateOffset(1, 2, 0)`, I have to scroll back to the `else if` to see that it is the iron golem match. Mixing the two up in a later edit would be easy, because both have the same type and the same methods.

I'm renaming them to `snowGolemMatch` and `ironGolemMatch`. "Match" fits better than "pattern" because these hold the result of `match(world, pos)`, not the block patterns themselves; those come from the getters. I considered moving each declaration into its own branch so it is scoped there. The code's structure, with assignment inside the `if` condition, would make that awkward without restructuring the conditionals. I'd rather keep this a pure rename: the existing comment about ordering stays accurate, and behavior is obviously unchanged. For the same reason I'm leaving the other odd locals (`i1`, `i3`, `pos1`, `pos2`) alone in this pass.

Every use has to be updated, or the method won't compile. In the snow branch that is the assignment, the clearing loop, the spawn position, and the notify loop. In the iron branch it is the assignment, the nested clearing loop, the spawn position, and the nested notify loop. The variables are method-local, so nothing outside the method can depend on their names. The compiler will catch any use I miss.

No new behavior needs testing, but the existing guarantees are worth pinning down so the rename is provably inert. A snow golem build should be tried first and, when it matches, produce exactly one snowman centered on the third-row cell. Its cells should be cleared to air before neighbors are notified. An iron golem build should clear all nine cells, including the '~' air cells, spawn a player-created iron golem at the lower soul sand position, and notify neighbors across the grid. If tests along those lines already exist, they should still pass without modification.